TodoListView does not compile. It imports and implements the adapter's completion-callback listener as TodoListAdapter$OnTodoCompletedSelectedListener. That dollar-sign form is not a valid way to refer to a nested type in Java source. The activity needs to reference the listener correctly so the todo list builds and still receives the adapter's completion callbacks.

The activity names the adapter's nested listener interface with the dollar-sign binary name in two places: once in the import and once in the implements clause. javac does not resolve a nested type written that way. The class fails to compile even though nothing in its logic is wrong. The fix is to use the canonical dotted form, TodoListAdapter.OnTodoCompletedSelectedListener, in both places. The body, including the method that handles the completion callback, stays as it is. I could have imported the inner type directly and implemented it by its simple name. Keeping the qualified reference makes this the smallest edit and keeps it in line with how ChecklistListView gets the same treatment for ChecklistListAdapter.OnCompletedSelectedListener.

Other files need the same cleanup. For example, the more-action class now extends ActionItem instead of a_2. Its own name still contains a dollar sign, so it is a top-level class named that way and still compiles. This file's imports of d and g have unclear names and are worth a look. The check is that the project compiles and that ticking a todo still calls the activity's listener method.